Several list tests each repeat the same five-step sequence to check that pulling up for the next page fails cleanly while the login has lapsed and works again once it is restored. These are the orders, search and ask-buy tests. The copies can drift apart and make each test harder to read. Each scenario should state that check in one line, with identical behaviour everywhere.

Today each test turns sessions off with ServerData.sessions(false) and pulls up on the dataScrollView. It then waits for the toast "您的登录信息已失效,为了您的信息安全,请重新登录!", turns sessions back on, and pulls again. The paid-orders list, the order search screen and the ask-buy list all carry this block word for word. Only the root the lookup is made on differs: a list view in two cases and the activity itself in the search case. The row-count check after it differs too.

I'll move the sequence into a static helper on AppTest next to pull. It takes the screen view and looks up R.id.dataScrollView itself, so callers pass whatever root they already hold. AppTest needs the stubserver.ServerData import. I'll keep the final waitFor on row counts in each test, because the expected count differs (11 in two places, 14 in search). That count is what proves the second pull loaded the next page. The helper must keep the same order: sessions restored only after the toast is seen. Otherwise the 401 path is never exercised. There is no behaviour change, so the existing assertions should still pass unchanged.